Binding a phone and resetting the mobile both send the SMS verification code to the server as a number. A code that starts with zero therefore arrives without its leading digits and is rejected. The server should receive the code exactly as it was typed, so that every valid code works.

Today `bindMobile` and `resetMobile` declare the `code` form field as `int`. Retrofit writes that value out as a decimal number, so "0123" goes to the server as "123". Somewhere upstream the typed text also has to be turned into an int, and that probably throws on anything non-numeric. I could zero-pad the number back to a fixed width, but nothing here fixes the code's length. The code is an opaque token, not a quantity, so the field should simply be a `String`.

The change has to run through the whole chain. That means `BindPhoneContract`, `BindPhoneModel` and the two `BindPhonePresenter` methods, where the code travels under misleading names: `usrId`, `register`, `user_id` and `types`. I'm keeping those names for now and changing only the types. The activity that calls `request` and `requestRest` probably parses the code field into an int, and that still needs a look so it passes the raw string instead. A test should submit a code with a leading zero through the bind screen and check that the bind succeeds with the exact string. The reset path needs the same check.